The dark home-screen widget does not always look dark in the same way. On a refresh, the provider paints the dark background and switches the texts and the refresh and settings icons to white. The earlier path that builds the views and pushes them straight to the widget manager applies none of that styling. As a result, the widget can show a different look depending on which path drew it last, and may jump between looks. Every draw of the dark widget should give the same dark background, white texts and white icons, and the styling should be kept in one place so the paths cannot drift apart.

There are two places in this provider that build a RemoteViews and send it out. The refresh path picks a layout (R.layout.widget in the branch I can read) and then makes eight calls by hand. It sets widgetcontent's background to widget_background_dark and sets widget_credito, widget_credito_2, widget_linea, widget_ropz and widget_refresh_time to R.color.white. It also swaps widget_refresh and widget_settings to the bianco drawables. The other path, near the top of the class, picks a layout (R.layout.widget_dark in its else branch) and calls updateAppWidget right away with no styling. Whatever that layout gives on its own is what the user sees until the next refresh restyles it. That mismatch is the problem.

I'll move the eight calls into one private helper and call it from both paths, just before the views are handed off. Copying the calls into the first path would fix today's mismatch, but the two copies would drift again the next time a colour or icon changes. The helper reads resources through mContext. In the refresh path that field is clearly usable. In the first path the code works with a local context, so I still need to check that mContext is assigned before that point. If it isn't, the helper should take the resources or the context as a parameter. I also need to confirm that widget_dark, and whatever layout the first path's if branch picks, contain widgetcontent and all of the text and image IDs. Otherwise the RemoteViews calls will silently do nothing for the missing views when the launcher applies them. Applying the dark styling to a layout that is already dark should be harmless.

For a test, I'd check that the views built on the first path and on the refresh path carry the same background resource, the same white text colours and the same two bianco icon drawables. Then I'd do the same check for each layout branch on both paths.